When an image widget's download fails, its loading spinner never goes away. If the server answers with something that is not a picture, the widget still runs its "image-loaded" actions. And a failure for an image the page has already replaced can fire "image-not-found" against the newer request. Failed or non-image loads should drop the spinner and report "image-not-found", but only while that image is still wanted.

Today the handler's exception branch (msg.what == 1) runs "image-not-found" even after the request was cancelled because another image was asked for. It never calls removeLoadingIndicator, so the spinner frame stays up for good. On the success path, a null bitmap from the decode is logged and counted, but "image-loaded" still runs. I'll guard the exception branch with !mfCancel, the same check the success path uses. In that branch I'll remove the indicator on the UI thread, as the success path does, and only when mfHideLoadingIndicator is false, since otherwise there is no spinner. For a null bitmap I'll pick "image-not-found" instead of "image-loaded". The decode and cache write keep running regardless, so I'll update the comment about cancelling.

removeLoadingIndicator has an edge case. When the frame has been placed, the ImageView is swapped into its slot. When the frame was never attached, nothing detaches the ImageView from the frame, yet it becomes mView. A layout that later adds it would then probably fail because the view already has a parent. So in that case I'll remove it from the frame. A test should load an unreachable URL with the indicator shown and check that the widget ends up as an ImageView. It should check that a replaced failing image leaves its "image-not-found" target untouched while the replacement shows. It should also check that a non-picture answer runs "image-not-found".